In the city picker, cities that share the same pinyin show up under the wrong name. Each row should show the real name of its city, but when two cities have the same pinyin spelling, every row with that spelling displays whichever city was processed last. The list looks like it has duplicate entries, and the other city cannot be seen under its own name. Every city should keep its own name in its own row, while the letter headers, scroll header and index bar go on working from pinyin.

Right now onCreate walks the city list and fills a Map from each entry's pinying to its name from stringArr. Then it overwrites stringArr with the pinyin keys and passes both to CitySelectAdapter. The adapter's getView and getItem look the name up with map.get(stringArr[position]). Because it is keyed by pinyin, two cities with the same spelling collapse into one entry; the comment even notes that the later one wins. So those rows all show the same name.

The name and the pinyin belong to the same index, so I don't need a map at all. Before stringArr gets replaced by the pinyin array, I copy it. I pass that names array to the adapter, which reads names[position] directly. I clone it, not alias it, because toArray(stringArr) may write into the very array it is given. The map field and the HashMap/Map imports go away in both classes, and the adapter's constructor signature and its comments change to match. I keep pinyin as the sort-and-header key because the letter headers compare first characters of stringArr, and the scroll header and index bar rely on it too.

This only works if the names stay aligned with the pinyin order. That depends on how arrayList and tempList are built, which I should check, since both arrays must index the same city. A test should put in two cities with identical pinyin and check that both rows, and getItem at each position, return their distinct names. It should also check that the headers still fall on the first change of initial.